Several data-binding classes, including the date-range search card, fill their view-ID maps from R.IdResources or R.ViewIds instead of the standard R.id class that Android generates for view IDs. These classes should look up their views through R.id, so that each binding's slot map matches the real view IDs in its layout. Each view should keep its current slot number.

The static initializer in DateRangeSearchBinding fills sViewsWithIds with nine entries. The icon, the search edit layout and text, the from-date layout, label and value, and the to-date layout, label and value take slots 1 to 9. Slot 0 is the root card, so the size passed on must be 10. Every key comes from R.IdResources. Android's generated resource class puts view IDs under R.id, so I'm pointing each key there. Some sibling bindings use R.ViewIds, which probably has the same problem, so I'm sweeping those too rather than adding an alias class.

The fix only changes the qualifier. Slot numbers and ordering stay as they are, and so does the comment about size 10. The only edge case is that every name, such as toDateView or card_one_text_view, must actually exist as an android:id in the matching layout. Otherwise the code won't compile. Other files with the same pattern need the same edit, and I still need to search for any remaining R.IdResources or R.ViewIds references. A test should inflate each binding and check that every mapped field is non-null and is the view with the expected ID.